In ControlBackdrop, the locals for the box alignment, the base modifier and the materialized node modifier are declared with opaque types whose meaning is unclear. That makes the layout code hard to read and check. They should use the readable Compose types (Alignment, Modifier), matching the other renderers.

Right now ControlBackdrop builds its box by taking X.c_2.h as the alignment, X.m_2.a as the starting modifier, and the result of X.a_2.c(composer, boxModifier) as the materialized modifier. Their declared types are X.h_2, X.m_2 and X.p_2, which say nothing to a reader. The same box pattern appears in RoutePointRenderer and IconContent, and those, like ContentScaffoldRenderer and SpeedInfoRow, are being moved to androidx.compose.ui types such as Alignment, Modifier.Companion and Modifier. Keeping this class in line means one vocabulary across all of them.

I am changing only the declared types on those three locals. The expressions on the right stay the same, and so do the r.n_2.d policy call, the composer.P key hash, composer.n() and the W() emit sequence, so runtime behaviour should not change. Two things still need checking when it compiles. First, X.c_2.h must really be assignable to Alignment. Second, X.a_2.c must return a Modifier rather than some narrower type. I am keeping boxModifier as Modifier.Companion, not widening it to Modifier, because that is how the other classes declare it. A compile check and the existing rendering tests should be enough to confirm the box still lays out the same.